Video listings whose alternatives list is present but empty crash the app while user data is being mapped into rows and TV show data, and the same crash happens in the video-ID-list helper. An empty alternatives list should be treated like a missing one, with no first alternative ID, so the listing still loads and nothing crashes.

Today the two mapping paths in UserRepository, the one that builds rowDataList and the one that returns TvShowData, read listing.alternatives?.get(0)?.list. The helper getVideoIdList in another file reads the same expression. The safe-call only covers a null alternatives list. When the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the whole mapping fails, not just that one listing. Swapping get(0) for firstOrNull() gives null for both the null and the empty case. Downstream code already takes a nullable firstAlternativeId, so it needs no change. I prefer this to wrapping the call in a try/catch or adding an isNotEmpty check, because it is shorter and matches the existing null-chaining style.

All three call sites have to change together. If one is missed, the crash still happens on that path. getVideoIdList has a comment saying only index 0 is used, and firstOrNull keeps that behavior. Tests should cover three cases: a listing with null alternatives, one with an empty list, and one with entries. The first two should give a null ID with no exception, and the third should still return the first alternative's list.